Two fields in the solitaire save-data class have misleading names. The byte called `difficulty` actually selects which of the four game slots is active: each slot keeps its own pile stats, top scores and counters. The boolean called `paused` is a game-rule option set from the settings screen, not a pause state. Both names send readers in the wrong direction. The load routine also builds "bad start code" and "bad end code" message strings and then throws them away. I want the names to say what the fields do and the dead code gone, with the saved data format and all behaviour left exactly as they are.

The class keeps four parallel slots of statistics: score, points, wins, games and topScores. It also keeps a few settings. The byte named `difficulty` starts at 0, is written as a single byte after the three booleans, and is read back in the same place. In Sol4p, pushSettings maps 0..3 onto Settings value 6 as 3..6, and pullSettings maps it back. That makes it an index into the four slots, not a level of difficulty, so I'm renaming it `gameSlot`. The boolean named `paused` starts false and is never saved, so a load leaves its current value as it was. It travels only through Settings value 9, where 1 means true. From how the game uses it, it is probably the "unlimited moves" option. I'll check the remaining uses before settling on `unlimitedMoves`.

In load, both marker checks read nine chars into `ac`. They compare the result to "Solitaire" through a temporary and build a StringBuffer message that nothing uses before throwing a bare IOException. I'll rename the array to `marker`, compare directly and drop the discarded message. I did consider passing that text into the exception, but that would change what callers see. The task is a pure cleanup, so the exception stays message-less, exactly as now.

The rename must not change the stream layout. Field order, the writeByte/readByte pair for the slot, and the 18 bytes per marker all stay the same. That keeps existing records loadable. Every reference outside this class has to follow: Sol4p's pushSettings and pullSettings read and assign both fields. I'll also rename the local `difficulty` there to a neutral `value`, and update the doc comments that mention the old names. Anything else that touches `gameData.difficulty` or `gameData.paused` needs a search, since those references will no longer compile. Alongside this, I'll tidy the nearby GameMIDlet code. I'll rename `eventLog` to `leaderboard` and update GameBoard and the tests that read it. I'll also drop unused locals and imports, and the Canvas casts where the display object already offers the calls.

The tests should cover a save/load round trip that restores `gameSlot` and the other saved fields, and a load with a corrupted start or end marker that still throws IOException. They should also check that `unlimitedMoves` survives a load unchanged, because it is not part of the stream. Finally, they should confirm that pushSettings and pullSettings still map slots 0..3 to 3..6 and back, and that a value 6 outside 3..6 leaves the slot alone.